Click tracking for the comprehensive screening filter should report, as its region, the sort name of the filter bar the user is actually using. This applies to both the activity page and the business creation page. The sort-name lookup is being reworked to take that filter bar explicitly, and these tracking calls must follow so the events keep building and carry the right value.

In MessFilterSelectCallback, a selection fires KolUsage.trackButtonClickForAction with a page_name. That is "activity_comprehensive_screening" for one paper type and "business_creation_comprehensive_screening" for MessFilterPaper. The region field comes from wrapper.getSortName() with no argument. getSortName is probably being changed elsewhere so that the HomeFilterBarWrapper whose sort state should be read is passed in, not taken implicitly. If that is right, the no-argument calls here no longer match its signature.

The smallest fix is to pass the same wrapper this callback already holds, so both branches become wrapper.getSortName(wrapper). I keep the receiver and don't add another lookup path, so the region still comes from this callback's own filter bar. I still need to check every other caller of getSortName and update them the same way. A test should check that each branch reports the sort name of the wrapper given to the callback, together with its unchanged page_name and behavior "select_type".